The response callbacks for the identity-verify and phone-change flows reach the screen by casting the presenter's view at every call site, for example `((IdentityVerifyView) presenter.view).hideProgress()`. The casts are noisy. They hide which view type a presenter actually works with, and a mismatch would fail only at runtime instead of at compile time. The callbacks should call view methods directly on `presenter.view`, with the compiler checking the type, and the behavior of every response branch should stay exactly as it is now.

In SetCellCallback3, handleResponse hides the progress before looking at errno. Error code 0 updates the stored cell through UserStore and then calls onFlowFinish(-1). Code 41000 shows STATE_CODE. 41019 finishes the page and then shows STATE_NEW_CODE. The default branch presses back and returns false. One branch starts real-name auth using the view's activity. Each of these view calls goes through a cast to IdentityVerifyView, and the sibling callbacks do the same: VerifyCodeCallback, DeleteAccountCallback, PersonInfoVerifyCallback and SendCodeCallback cast to IdentityVerifyView, and SetCellCallback casts to InputTextView. The casts are probably needed because the presenter's `view` field is declared with a broader type than the screen it actually drives.

Adding local variables or helper getters in each callback would only move the casts somewhere else. I'd rather have the presenter's view field carry the concrete view type, probably through a type parameter or a narrower declaration, so that `presenter.view` already has the methods. That change to the presenter side lives in files I still need to check. Every caller that constructs these presenters has to hand in a matching view, or it will now fail to compile.

Behavior must not move. The order of calls matters: hideProgress runs before the real-name tracking, updateCell runs before onFlowFinish, and finishPage runs before showState. The return values stay as they are. Tests should run each errno branch against a mock view and check the same call sequence and the same boolean result. That includes the real-name branch choosing the session id when useAltCell is set and the access token otherwise.